Several click handlers across the app, including the one in FileDbMenuActivity, build an Intent aimed at another activity by class name and then never use it: nothing is launched. This dead code misleads readers about navigation and should go. Handler behaviour should otherwise stay the same.

In FileDbMenuActivity's click handler, after the rotateView animation and the otherText string work, the code creates secondIntent. It calls setClassName with getPackageName() and a long activity class name. The variable is never passed to startActivity or used in any other way before the SQLiteOpenHelper block. It has no effect, but it looks like a navigation step. The same pattern appears in many other activities' handlers, so I am removing it everywhere rather than wiring it up. Nothing in these handlers suggests the navigation was ever meant to happen. Starting those activities now would add new behaviour, not fix a bug.

Edge cases are minor. Constructing an Intent and setting a class name has no side effects, so deleting it changes nothing at runtime. Where an import of Intent becomes unused, it should probably be cleaned up, but other uses in each file need a check first. I also need to keep the surrounding braces intact, as in the oddly indented NtlliokabtgoenhyknjuActivity, though in StorageTestActivity the bare block holding only these two lines goes with them. A test should confirm that each click still runs its database, file and animation work and launches no new activity.